Several list screens call openLoadAnimation with the bare number 1. A reader can't tell which entry animation that means without opening the adapter library. The call should name the intended alpha fade-in so the code says what it does, and the visible behaviour must stay exactly as it is.

In SampleInspectionActivity the inspection adapter is set up with openLoadAnimation(1) right before the RecyclerView gets its fixed-size flag and adapter. The literal 1 is a magic number, and it is repeated across a set of other list screens: InspectionActivity, TaskFragment, the butcher lists, the drug-operator, feed, move-record and collect-record screens. BaseQuickAdapter already exposes named animation constants, and 1 corresponds to ALPHAIN, so that name should replace the number. I want to keep the existing int overload rather than switch to passing a custom animation object. That keeps the behaviour identical and the edit mechanical.

This file doesn't import BaseQuickAdapter yet, so it needs that import added. Several of the other screens need it too, while some, like InspectionActivity, already use BaseQuickAdapter for click listeners. There's no logic to test here. It's worth checking that ALPHAIN really equals 1 in the library version the project uses, so the fade-in looks the same and the build still compiles.